Two sensor-rule bugs. When a package leaves a sensor's range it can stay paused, because its own entry in the paused set is counted by the listed check. Also, after a restart, a light reading equal to the previous one is ignored. Both should be applied correctly.

Today, in the branch that pauses packages, the loop removes the newly pausing packages from `packages` and then walks what is left, calling `PauseManager.resumePackage` for anything where `isListed` is false. Only after that does it clear `packages` and refill it with this pass's pauses. If `isListed` consults this same set, a package that has just left the sensor's range still finds its stale entry there and is never resumed. My fix is to copy the leftover candidates into a `resume` list, rebuild the set first, and then run the `isListed` check on that list, which matches the else branch. I am not changing `isListed` itself, because it probably has to keep seeing every sensor's sets.

In `reset()` I set `lastLight` to -1 so the first reading after a restart always differs and gets applied. This assumes real readings are never -1. That still needs a check against how `lastLight` is compared elsewhere. Tests should cover two cases: a package that drops out of range gets resumed, and an identical light value after `reset` is applied.